When the outlet welcome popup on the menu screen is closed with the back button (or any other cancel), no ordering mode gets chosen, so the screen is left without dine-in or pickup set. Only a programmatic dismiss falls back to dine-in today. A cancelled popup should fall back to dine-in as well, just as a dismiss does, unless a button already picked a mode.

Right now WelcomeToOutletPopupFragment overrides dismiss(). When shouldSetDineInOnDismiss is still true and the host is MenuChartsActivity, it calls setAddressAndSetDineInMode(addressEntity). The problem is that a back press or an outside-touch cancel closes the dialog through the dialog's cancel path, and probably never goes through the fragment's dismiss(). That means the fallback never runs. To catch that path I'll override onCancel(DialogInterface). It calls super and then applies the same guarded fallback. I'll need the DialogInterface import, and the class and field comments should say that onCancel also reads the flag.

I'm putting the fallback in onCancel rather than onDismiss on purpose. onDismiss probably also fires after our own dismiss() override has already applied dine-in, so setting the mode there could apply it twice. Cancel is the path that's actually missing. A double call could still happen if some path cancels and then also calls the fragment's dismiss(), so I'll check whether setAddressAndSetDineInMode is harmless to repeat. The flag guard makes sure a mode chosen by a button isn't overridden. A test should check that pressing back on a fresh popup puts MenuChartsActivity into dine-in with the popup's address, and that pressing back after a button choice leaves that choice alone.